Our UI classes still attach context help through the deprecated WorkbenchHelp class. This produces deprecation warnings, and the code will break once the class is gone from the platform. Every help hookup should use the supported workbench help system, with the same help resource for each control.

In ImportProjectWizardTargetLocationPage, createControl applies the dialog font and then calls WorkbenchHelp.setHelp(main, Resources.getHelpResourceString("importproject2")) before setControl(main). WorkbenchHelp lives in org.eclipse.ui.help and is deprecated. The supported route is through the workbench: PlatformUI.getWorkbench().getHelpSystem().setHelp(control, contextId). Its signature matches, so this is a direct one-to-one swap. I replace the import with org.eclipse.ui.PlatformUI and keep the same control and the same help context id.

The same pattern appears across the other dialogs, wizard pages, composites and preference pages: PatternDialog, QueryValidFilterNameDialog, ProjectSelectorDialog, DLMComposite, ErrorListPreferencePage and others. I apply the identical substitution everywhere and keep the existing context ids and NON-NLS markers. I should check that no WorkbenchHelp imports remain, because an unused import would leave a warning. The change relies on the workbench being running when createControl is called, which holds for wizard pages. A quick check is that F1 on the page still opens the "importproject2" help.